In the OO photo screen, the background job that builds the poster bitmap has a name suggesting it merely loads a photo. That misleads anyone reading the refresh code or the save listener. The name should say that it draws the poster, with no change in behaviour.

When the OO list comes back non-empty, OOPhotoActivity starts a new Thread around a runnable that builds posterBitmap. The comment just above that call already says drawPosterBitmap does network I/O. Yet the runnable is called LoadPhotoRunnable, which suggests it fetches an existing photo rather than composing the poster. The empty-list branch stays as is: it sets posterBitmap to null and clears photoView directly. I also want the names cleaned up elsewhere in the same way, such as the schedule refresh listener and the add-OO click listener, so each class says what it does.

I'm renaming rather than folding the work into the activity, because keeping it a separate Runnable preserves the off-main-thread design. The change touches the class itself, its constructor, the import and the call site here, plus the comment in SavePhotoClickListener that names it. I should still search for any other references. This is a pure rename, so a test only needs to confirm that a non-empty list still produces posterBitmap and an empty one clears it.